The login-redirect helper and several related methods carry a stray "2" suffix (startWebForResult2, setLogOut2, setMyPageRefresh2, and others) that makes them look like duplicates of some original. Callers should use the plain names so the codebase reads consistently and is easier to navigate.

In TalkDetailActivity, likeComment and sendComment both send a user who is not logged in to the login page through DetailActivity.startWebForResult2(this, 1001, "login", WebPage.LOGIN.getFullUrl()). The same call with request code 1001 appears in many click listeners and menu actions across the package. Related helpers share the suffix too: setLogOut2, moveToWeb2, openWebView2, checkNativeUrl2, setMyPageRefresh2, setAutoLogined2 and getSettingInfo2. The suffix adds no meaning, and it suggests there is a second variant that callers might have to pick between.

I'm renaming the declarations to their plain names and updating every call site in one pass. Adding forwarding aliases would only keep the confusing names around. Arguments and the request code stay exactly as they are, so the behaviour does not change. This is a pure rename, so I need to check that no plain-named method with the same signature already exists, since that would cause a clash or silently change overload resolution. I also need to search the rest of the project for leftover references. A compile plus a smoke test that tapping like or send while logged out still opens the login page with request code 1001 should be enough.